On the statements list screen, picking a "from" or "to" date updates the label but the list does not change. The statements are only requested once when the screen is set up. Picking either date should re-request the statements for the new range, so the user sees the period they chose.

Right now onToDateClicked and onFromDateClicked each show the date picker, write the formatted date into txtDateTo or txtDateForm, and store it in toDate or fromDate. Nothing else happens. The comment in the to-date handler says the dates are stored but not sent, and that only setupUI issues the statement request. So the visible range and the loaded data drift apart. The fix is to fire the request again from both picker callbacks. I'll put the request in one private helper so both callbacks share it. When fromDate is empty, it falls back to three months before now. When toDate is empty, it falls back to today. Then it calls statementsListViewModel.executeMerchantBusinessesStatement with those dates and the selected business id.

Picking only one date is the main edge case: the other side uses the fallback. I still need to check whether setupUI builds its defaults the same way. If it does, it could probably call the helper too, instead of keeping a second copy of that logic. I also need to confirm that the view model handles repeated calls well, for example by replacing stale results rather than appending to them. A test should pin down three things: picking a from date alone requests that date through today, picking a to date alone requests three months back through that date, and each pick triggers exactly one request.